The folder adapter's field and parameter names don't match what they hold. The list of PDF folders is called `alloperations`, each folder inside `BindData` is called `alloperation`, and the list of PDFs handed on to the next screen is called `gallery_content_lists`. Anyone reading the adapter has to work out from the types that these mean folders, one folder and PDFs. I want the names to say what the data is, so the code is easier to follow and change. It must keep working exactly as it does now: same item count, same binding, same extras passed to `ContentListActivity`.

The adapter takes a `List<Pdf_folder_list>` and a `List<Pdf_list>` in its constructor and stores them as `alloperations` and `gallery_content_lists`. `getItemCount` returns the size of the folder list. `onBindViewHolder` binds the item at the position when that list is non-null and non-empty. `BindData` takes one folder, called `alloperation`, and uses it to build an image URL from `getOp_folder_img`, set the title and fill a Bundle for `ContentListActivity`. The Bundle holds the title, "folderid", "type" and the whole PDF list cast to `ArrayList<Pdf_list>`. Nothing about folders or PDFs shows in those names. "operation" also shows up in the upload path, which probably explains the old naming, but the variables hold folders.

I'm going to rename the folder list to `folders`, its element in `BindData` to `folder`, and the PDF list to `pdfList`. This covers the fields, the constructor parameters and the assignments that go with them. I considered also renaming `BindData` to lower camel case, or tightening the `private`/package-private mismatch between the two fields. Both would widen the change without clarifying anything about the data, so I'm leaving them alone. The existing comments already describe the two lists generically, as "the list" and "every folder's PDFs", so they still fit the new names and need no edit.

This is purely a rename. The behaviour and its edge cases stay as they are. The null check in `onBindViewHolder` stays, and `getItemCount` still dereferences the list with no check, as the comment there warns. The unchecked cast when putting the PDF list into the Bundle still depends on callers passing an ArrayList. The Bundle keys ("title", "folderid", "type", "ContentList") don't change, so `ContentListActivity` sees identical extras. The constructor signature keeps the same types and order, so callers need no change. Only the parameter names differ, and Java callers don't depend on those.

Every reference is inside this class, so the compiler will catch any I miss. It's still worth searching the project for any reflective or string-based use of the old field names, though that seems unlikely. A test should pin down the unchanged behaviour. With N folders the item count should be N. Binding position i should show folder i's name. Clicking an item should start `ContentListActivity` with that folder's title, id and type, plus the full PDF list under "ContentList".